Our lesson fragments build preference keys and view-resource names through a helper with the unclear name androidx.activity.result.a_2.a, which evidently returns a StringBuilder seeded with a prefix. Nobody can tell what it does from the call site. It also ties plain string building to an odd dependency. We want these key and name strings built in a readable, self-explanatory way, with exactly the same resulting strings.

In this lesson file, onResume-style code loops 25 times. Each pass gets a StringBuilder for "lesson1Pref" from a_2.a and passes it with i + 1 to PreferenceKeyReader.readIntPref to fill SpeechHelper.counts. The view setup does the same: it calls a_2.a with "lesson6_layout_main", appends i + 1 and calls toString to find each sectionLayouts entry. It uses the same pattern with "lesson6_question4_text" to find each of the 9 slotTexts. The call sites only append to the result and read it, so a_2.a probably just wraps new StringBuilder(prefix). I want the construction written out in place. A fresh builder on each pass matters, because readIntPref probably appends the index to the builder it is given. The helper probably also returns a new instance every time, but I should confirm that. If it does, nothing changes at runtime. The same pattern appears in Lesson6Fragment, QuizLessonFragment, LessonFourFragment, LessonTenFragment, LessonQuizFragment, and the toString methods of Options, Option and Result. All of them should change together.

I am leaving the similar c0_2.a(prefix, n) calls, used for the Arabic text ids, for later. They take an int and return a String, so swapping them is a separate step. A test should pin down the exact strings. Keys should run "lesson1Pref1" through "lesson1Pref25", and view names "lesson6_layout_main1" onward and "lesson6_question4_text1" through "lesson6_question4_text9". Each counts[i] should still default to 0 when its key is absent.